The list fragments, including the fans list, the follow list, the liked-video grid and the hot-video feed, are built on base list fragments whose hooks and helpers have meaningless names. Subclasses override single-letter or letter-and-digit methods for the layout, the RecyclerView, setup, the adapter, load-more and the page request, and they reach the host activity through a field named `f`. Reading or changing any of these screens means first decoding what each name stands for. I want every hook and helper to have a name that says what it does, with no change in how any list behaves.

FansFragment overrides a set of base hooks. `A0` returns the `fragment_focus` layout. `N0` finds `R.id.rv` through the helper `f(id)` and gives it a LinearLayoutManager built on the activity field `f`. `G0` inflates the empty view through `i(layout)`, returns early when there are no arguments, reads `user_id`, switches the empty title to the author wording when that id is non-empty, and then calls `super.G0()`. `L0` builds the FansListAdapter. `K0` returns true. `o(page)` requests fans for `userId`. Because the helper method and the field are both called `f`, reading `f.startActivity(new Intent(f, ...))` next to `f(R.id.rv)` is confusing. The code itself shows no bug. The need is that nobody can tell what these names mean.

I plan to rename by meaning rather than by letter. The hooks become `getLayoutId`, `getRecyclerView`, `initView`, `getAdapter`, `canLoadMore` and `getListObservable`, with `onLazyInitView` in place of `F0` and `loadPage` in place of `p`. The helpers become `findViewById` and `setEmptyLayout`, and the field becomes `mActivity`. A blind search-and-replace won't work, because the same letters mean different things in different bases. In HotVideoFragment, which extends BaseMultiListFragment, `N0` returns an int and is a page size, so there it becomes `getPageSize`, not `getRecyclerView`. The static `getHostActivity` helper and the comments that mention `o(page)` or `super.G0()` also need the new names so they stay accurate.

The base classes have to be renamed together with every subclass: FansFragment, FocusFragment, LikeVideoFragment, HotVideoFragment and probably others. Each override has `@Override`, so any subclass I miss fails to compile instead of silently no longer overriding. I still need to check that none of the new names clashes with a method on the Android Fragment. Fragment has no `findViewById`, but the signatures of `getView`-style methods should be checked. The control flow stays the same. `initView` still returns before `super.initView()` when there are no arguments, exactly as `G0` did, and that early-return quirk should not change here.

Compiling all list fragments is the main check. A test should confirm that FansFragment without arguments keeps the default empty title, and that with a non-empty `user_id` it shows "该作者还没有粉丝~" and asks for that id's fans for the given page. It should also confirm that tapping a row still opens FriendsDetailsActivity with `USER_ID` passed as a string.